After unbinding a third-party account in the personal center, the app sends the user to the old generic login screen. It should open the Vonino-branded login screen used elsewhere, so the sign-out flow is consistent for this build.

Today the unbind handler in PersonalCenterActivity checks whether unBindThirdPartyDAL.returnState() is 0. If so, it resets ThirdType to -1 in preferences, calls stopJPush, finishes MainDrawerLayoutActivity.instance and itself, and then starts LoginActivity. The login screen is being replaced by VoninoLoginActivity across the app. ChangePasswordActivity, WaitActivity, DeviceInformationActivity and RoleExpandableListAdapter all move to it, including the places that call instance.finish() on the login activity. If this one spot still points at LoginActivity, users land on the wrong screen, and any code that later finishes VoninoLoginActivity.instance would not cover it.

The fix is a direct swap of the intent target, plus the comment that names the destination. I keep the same launch pattern and do not route through ToolsClass.startNewAcyivity, so the behavior stays the same apart from the destination. The import of VoninoLoginActivity and the manifest entry still need a check. A test should confirm that a successful unbind clears the binding and opens VoninoLoginActivity, and that a non-zero return state still takes the else branch.